The teacher ranking adapter overrides library callbacks under short, unclear names (a, b) instead of the names UltimateViewAdapter declares. The adapters need to line up with the library's real callback names, so that their row creation, item count and header overrides are actually the ones the list calls.

TeacherRankAdapter already extends UltimateViewAdapter, but its overrides are called a(ViewGroup), a(View), b(ViewGroup), a(), a(int) and a(ViewHolder, int). Those names are unclear and are probably not the abstract methods UltimateViewAdapter declares, so the @Override annotations won't hold and the list won't reach this code. I'll rename each override by its signature and role. The one that inflates item_topteacher and returns a TopTeacherViewHolder becomes onCreateViewHolder, the null-returning a(View) becomes getViewHolder, and b becomes onCreateHeaderViewHolder. The one returning teachers.size() becomes getAdapterItemCount, the one returning position becomes generateHeaderId, and the empty bind becomes onBindHeaderViewHolder. The bodies stay as they are.

The key hazard is the overloaded a. a(ViewGroup) and a(View) differ only by parameter type, so mapping them by what they return matters. The same renaming has to happen in DiscoveryAdapter, ShowDetailAdapter, SchoolDetailAdapter and ShowRankAdapter. Those also need their base class changed from f to UltimateViewAdapter, and their c() header checks become customHeaderView != null. A test should check that the adapter compiles against the library and that getAdapterItemCount equals teachers.size(). It should also check that onCreateViewHolder yields a TopTeacherViewHolder.